The factory that builds NoticeEventFormatter still names its string dependency "sp": the field, the constructor parameter, the create parameter and the newInstance parameter are all spProvider or sp. A comment justifies this by pointing to the formatter's constructor parameter "sp". We want the factory to call this dependency stringProvider everywhere, and to drop the now-stale comment. This matters because the short name tells a reader nothing about what is being passed. How the factory builds the formatter must not change.

Today the factory holds four providers and resolves all of them inside get(), then hands the results to newInstance, which calls the NoticeEventFormatter constructor in a fixed order: active session source, history visibility formatter, preferences, then the StringProvider. Only the last dependency breaks the naming pattern. It is spProvider as a field and as a parameter of the constructor and create, and sp inside newInstance. A doc comment on the field says it is deliberately kept as spProvider to follow the formatter's "sp" parameter. That reasoning ties the factory's naming to the formatter's. So the formatter's constructor parameter should be checked: it probably reads stringProvider already, or should be made to, so the factory does not drift from it again.

I plan to rename the dependency to stringProvider everywhere in the factory and delete the justifying comment, since it would become false. The strictly consistent name under the "xProvider" pattern would be stringProviderProvider. It is accurate for a Provider<StringProvider>, but it reads badly. I am choosing stringProvider for the field and the create and constructor parameters, and also for the plain parameter in newInstance. The catch is that the same word then means the Provider wrapper in some places and the StringProvider value in newInstance. Inside each method the type makes clear which one is meant, so I accept that.

Nothing else in behaviour moves. get() still calls .get() on every provider at call time, so the comment about session state being read per get() stays true and stays in place. The argument order passed to newInstance and to the formatter constructor stays the same. The public static methods create and newInstance keep their parameter types and order. Only parameter names change, and Java callers do not depend on those, so call sites need no edits. It is still worth a quick search for anything that refers to spProvider by name, such as reflection or docs, though I expect none.

A test should pin down the wiring rather than the names. Build the factory through create with four stub providers and call get(). The resulting formatter should have received exactly the StringProvider instance returned by the fourth provider, with the other three in their positions. A second call to get() should query the providers again, because resolution happens per call and not at construction. Calling newInstance directly with four instances should produce an equivalent formatter.